The comment list adapter keeps its chip catalogue in a property called `users` and looks entries up with `findUser`, yet these are `ShopItem` chip items, not users. The misleading naming makes the chip-notice binding code confusing to read and easy to misuse next to the real sender and receiver users. Names should say chip items, with the fragment updated to match and behaviour unchanged.

In the adapter, `users` is an `ArrayList<ShopItem>?`, and `findUser(chipId)` searches it by `chipId`. When a `CommentNotice` is bound, the result goes into a local `user` that supplies the chip name in `niceChipLabel`, falling back to `chipWord`. The same block also has `sender` and `receiver`, which really are users with `displayName(resources)`. So "user" means two different things a few lines apart, which is the whole problem. I rename the property to `chipItems`, the lookup to `findChipItem`, and the local to `chipItem`. That matches the sibling `chipImages`/`findChipImage` pair and the fragment's own `chipItems` variable. I considered changing the element type or merging the two lookups, but the data and behaviour are fine. Only the naming misleads, so a pure rename keeps the risk low.

Since the property is Kotlin and the fragment is Java, the generated setter changes from `setUsers` to `setChipItems`. The call in `LiveCommentFragment` has to follow, and any other caller of `setUsers`, `getUsers` or `findUser` probably needs a search. The KDoc note must keep its warning under the new name: the `!!` still throws if the list is unset when a `CommentNotice` binds. A test should check that a bound chip notice still shows the matching item's name, or `chipWord` when no item matches.